The method `initOtherInThread` in `AppLifecyclesImpl` has a misleading name. It runs synchronously on the calling thread, and its real job is to do setup only in the main process. A comment exists just to warn readers about this. The method should be named for what it actually does, so startup code reads correctly without that caveat.

Right now `initOtherInThread(application)` is called during startup, with a comment above the call admitting that, despite its name, it runs synchronously on the calling thread. The body checks `inMainProcess(application)` and only then runs the Umeng setup (`UmengHelper.preAndInitUmeng`). Secondary processes skip the Umeng setup and the session-id creation. So the gate is the process, not the thread. Renaming to `initOtherInMainProcess` describes that, and the apologetic comment at the call site can go. I'd rather rename than actually move the work onto a background thread. That would change startup ordering, and `initClipboard()` and the other calls that follow may depend on the setup having already run.

Another `AppLifecyclesImpl` has a method with the same name, gated by `inMainProcess()` around ARouter. I'll rename that one and its call site too, so the two stay consistent. The method is public, so I still need to search for any other callers of the old name. Behavior doesn't change, so there's nothing new to test beyond making sure it compiles and starts up the same way in main and secondary processes.